ActionCallback declares generic event hooks (confirm, cancel, close, send, text action, range) that say nothing about this screen and share signatures with other callback interfaces, while lacking the data loaders its implementers need: active roles, the user's own data and the VIP bean list. It should describe only its real loading work.

Right now ActionCallback mixes two kinds of methods. There are specific loaders such as loadRoleFeeList, loadBeanList and loadRoleActiveList, plus selectProduct. There are also generic hooks: onConfirm, onCancel, onClose, onSend, onTextAction(String) and onRange(int, int). The last one even carries a note that start and end may arrive in either order. The generic names match methods on other interfaces, like TextActionCallback.onTextAction, so a class implementing several of them ends up with one method serving unrelated contracts. I'm dropping these hooks rather than renaming them here, because this interface is about loading data, and declaring the three loaders its implementers need.

Every implementer of ActionCallback now has to supply loadActiveRoleList, loadUserSelf and loadVipBeanList. Any @Override on the removed hooks will stop compiling unless another interface still declares them, and I still need to check which ones do. Callers that invoke those hooks through an ActionCallback reference also need a look. A compile of all implementers is the main check. After that, a test should confirm that each new loader triggers its request.